On the maintenance data (profile) screen, reloading the options makes the position list grow with repeated entries, because reloading adds to it instead of replacing it. Submitting with no position chosen, or with an empty name, also goes ahead instead of being refused. The position list should stay the same after a reload, keeping the current selection. An incomplete form should show a prompt ("请选择职位" or "请输入姓名") and should not start an upload or leave a progress dialog open.

When the presenter's getAllOptions runs a second time, the position spinner probably gets the loaded positions appended to its existing list, so entries repeat. The fix is to clear or replace the list before filling it, and to restore the selected position so it stays on "店长". Upload validation also needs a look. Picking index 0, which is probably a placeholder entry, or leaving name_edittext empty should stop the submit before the progress dialog appears. A check that runs only after the dialog opens would leave it showing. The rule is simple: validate first, show the toast, and return before any request or dialog. This fits with the other fixes nearby, where adapters now clear stale text instead of leaving it.

The test should log in, open the screen, and confirm there are 6 positions. Then it calls getAllOptions again, waits for the dialog to close, and checks there are still 6, with "店长" still selected. After that it selects index 0 and taps upload, expecting "请选择职位" and no dialog showing. Last, it clears the name and taps upload, expecting "请输入姓名" and again no dialog.